The home screen's banner tests check nothing about banners that link to a web page. Tapping one should open the in-app web view at the banner's address, with the signed-in user's id put where the address holds `$$`. Without a test, a regression in that substitution or routing would go unnoticed.

The home-screen test in V1AppTest already checks that a doctor entry opens DoctorDetailActivity with the right `doctorid` and that the VIP card number shows. It says nothing about the `home_banner` ViewPager. I want to pin down the web-page banner case. Tapping the first child of the pager should start WebViewActivity. Its `url` extra should carry the user id, 88, where the configured address has the `$$` placeholder, giving `https://h5.clinic.example/spring?uid=88&isApp=1`.

I tap through `Backend.tap` on `banner.getChildAt(0)` and read the next started activity from the main activity's shadow, the same way the doctor check does. That keeps the test at the level of what the user sees. It does not call whatever helper builds the URL.

This probably depends on the fake backend giving the first banner a web-page link whose address contains `$$`, and a user with id 88. That still needs a look. Checking the exact full string catches a missing substitution, a wrong id, and a dropped query suffix.